Two races in the goods screens need fixing. On the footprints list, tapping add-to-cart on a good can open the spec sheet as soon as the spec rows arrive, before the SKU detail does. Tapping "+" or OK on that sheet should then ask the user to pick a spec ("请选择一种规格" and "请选择规格") instead of failing. On a good's detail page, tapping add-to-cart or reviews before the server has answered should open no sheet. Once the detail and selected taste have loaded, add-to-cart should open it. Both races come from slow networks and should not crash the app.

Two replies drive the footprints row's add-to-cart button: the spec rows (code 17) and the SKU detail (code 8). When code 17 comes first, FootMarkActivity shows its dlgGouwu sheet while the SKU it works on is still unset. The sheet's "+" button and its r_dlg_ok button probably read that SKU directly, so a tap in that gap either throws or acts on stale data. WareDetailActivity has the same kind of gap. Its tv_add_shop and r_pinglun handlers probably assume wareDetaiResult and currentSelectTasteList.id are already filled in, and they are not while the first request is still out.

I want the handlers to check that the data exists, not to change the order of the requests. The replies arrive on the main looper one at a time, and real networks can deliver them in either order. If the code waits for both replies before showing the sheet, it still has to cope with taps that land before the SKU is there, so a guard is needed anyway. In the sheet with no SKU, "+" should toast "请选择一种规格" and OK should toast "请选择规格". On the detail page, taps before load should return without building dlgGouwu, and once both values are present they should behave as they do today. RankingActivity and BoardWareActivity have similar spec-sheet tests being added, so they probably need the same guard, and I should check each list screen that opens the sheet.

The tests have to reproduce these orders reliably. For footprints, I open a detail first so that a footprint record exists. Then I get the row view through the HeaderViewListAdapter and click iv_add_shop. After that I run the main looper with runOneTask until dlgGouwu appears, so the code 8 reply is not handled before I tap. The test clicks iv_add, then r_dlg_ok, and checks the latest toast after each. For the detail page, I hold the server's monitor with synchronized (server) so nothing is answered while I build the activity and tap both buttons, then assert dlgGouwu is still null.

After releasing the monitor, I wait until wareDetaiResult and currentSelectTasteList.id are both non-null. Then a tap on add-to-cart must show the sheet, which confirms the guard does not block the normal path. The tests need assertNull, Looper, HeaderViewListAdapter and ListAdapter imported.